The crypto test application carries a hand-written RequestHeaderSource that spells out every header method. Each time that interface gains, loses or renames a method, the test app stops compiling and has to be edited by hand, even though the crypto command tests only care about the session id and a fresh transaction id per request. I want a header stub that keeps working as the interface changes.

Today CryptoTestApp builds its headers as an anonymous object that overrides all fourteen RequestHeaderSource methods: "OAuth" for the authorization calls, fixed values like "banking", "DI1234", "en-US" and "AND" for the rest, null for getOriginatingIp and getAdJourneyId, a random UUID for getTransactionId, and the mutable sessionId field for getSessionId. Only the last two vary, and NydigNetworkModule.provideServiceFactory(headers) is the only consumer. Every method in the interface is a compile-time obligation for this test, which is the maintenance burden. I could use a mocking library, but a java.lang.reflect.Proxy needs no new dependency and no per-method stubbing. The handler answers getSessionId with the live sessionId and getTransactionId with a new UUID. Any other method that returns String gets an empty string, and everything else gets null.

The main consequence is that the fixed values become empty strings. That includes getOriginatingIp, which was null before but whose Java return type is String. Whether BankServer or the request pipeline checks any of these headers still needs a look. A test should confirm that a command's request carries the session id set on the app and a distinct transaction id on each call. Alongside this, the crypto command classes rename their constructor property from commandListener to listener and pass it to NydigAPICommand the same way. Whether that name lines up with something in the base class is unclear and should be checked.